The "already seen" memory for new models and news articles is capped at 600 entries, but once it is full it discards today's ids and keeps the old ones. Today's items are then forgotten and flagged again as new on the next run. The cap should evict the oldest entries instead.

Right now `nouveauxVus` and `articlesVus` are built by putting today's ids first, then unioning the previous snapshot's set, and then keeping `takeLast(600)`. The union keeps insertion order, so today's ids sit at the front. Once the total passes 600, `takeLast` cuts from that front, so today's ids go first. The comment claims this bounds memory, and it does, but it throws away the wrong end. The fix is to reverse the order of the union: start from `avant`'s set, then add today's ids, so the newest land at the tail and `takeLast` drops the oldest. I keep `takeLast` rather than switching to `take` on the old order, because with this order the name reads correctly as "keep the most recent."

There is an edge case. An id already in `avant` that shows up again today keeps its old position, because adding to a set does not move it. So an item that has lived a long time can still age out even though it is current. This ordering also depends on the snapshot's sets keeping insertion order once persisted and reloaded. That probably holds, but the serialization still needs a look. A test should start from 600 earlier ids, add a few fresh ones, and check that the fresh ids are kept, the oldest are evicted, and the size stays at 600.